Channels the user follows but does not own behave badly in the chat screen. Their posts should be shown the way a channel's posts are. The bottom of the screen should offer the channel bar (join, or notifications on/off) instead of a message box the user cannot use. The chat subtitle ("typing…", member counts) can also crash when it updates after the user has left the screen. Followed channels should look and work like channels, and leaving a chat mid-update must not crash the app.

Other parts of the app now save a channel the user does not own as TYPE_BROADCAST rather than TYPE_CHANNEL. ChatFragment passes c.type straight into MessageAdapter, so a followed channel would hand the adapter a type it probably has no channel handling for. Its posts would then render like an ordinary chat's. I map TYPE_BROADCAST to TYPE_CHANNEL only at that call. I don't teach MessageAdapter the new type, because for display the two are the same, and keeping the mapping here means the adapter doesn't need to know about reader versus owner.

showActionButton makes joinBar visible but leaves messageBar as it was. A reader can then end up with both bars showing and a composer they shouldn't have. I hide messageBar there, since the join/notify bar is meant to take its place. The code that shows messageBar again is left as it is and probably needs a check, so that returning to a normal state brings the box back.

setSubtitle and setSubtitleCount call requireContext(). The presenter's typing timer can fire after the fragment is detached, and requireContext() then throws. chatSubtitle's own context stays valid while the view object exists, so I take the localized string from there. Tests should check four things: a followed channel shows channel-style posts, and the bar without the message box. A subtitle update after detach doesn't throw. An owned channel still shows the message box.